The channel EPG loader can't be launched from where its fragment starts it, because its declared continuation parameter type doesn't match what the launch site passes in. The VOD info loader has the same problem. Both should accept the continuation they are given. Loading now/next programmes must behave exactly as before, so the EPG fetch actually runs again.

ChannelEpgLoader implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. Its invoke wraps load() in a suspend lambda and starts it uninterceptedly with the given continuation. The caller probably holds only a Continuation<*>, or an unchecked continuation from launch code outside Kotlin's type system. That does not fit Continuation<in Unit>, so the loader can't be used as the coroutine block there. I'll widen the type parameter to Continuation<*>. Inside invoke I'll cast it back to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). This is reasonable because load() returns Unit, and the continuation only ever receives Unit or an exception. I could rewrite the launch site to use a plain suspend lambda instead, but that touches more code than this narrow widening does.

VodInfoLoader has the identical signature and gets the same treatment. AdvancedMainActivity.lastFocusedRef probably also needs @JvmField so its raw field stays directly accessible to code that reads it without the getter; that still needs a look. A test should launch each loader as a coroutine block and check that load() runs and the coroutine completes normally with Unit.